The shared click listener class that the list adapters are given is called `d_2`, so no call site says what the class does. It is built in many screens, such as search users, search messages, top-up and card wallet. Give it a readable name everywhere it is used, so these screens are easier to follow and maintain. Behaviour must stay exactly the same.

In the search-users action, the adapter setup assigns `v = d_2(activity, 9)` beside `ItemBinder(activity, 8)`. Many other screens build the same class with an owner and an integer. Some take an activity, one takes a fragment, and one takes a host. The result is assigned to `v`, `x`, `listener`, `onItemChildClickListener` or passed to `setListener`. The integer probably picks which handler branch runs for that screen. The name `d_2` tells a reader nothing, which is a problem since the class is shared this widely.

I am renaming the class and leaving its package, constructor and integer arguments alone, so every caller only changes the identifier. Files that import it need the import updated. Files that call it by its fully qualified name need that updated too. I still need to check the files I have not opened for any remaining references. A build that compiles with the same click behaviour on these lists is the check. The integer codes must not shift.